The excellence calendar dialog no longer fits the reworked shared calendar code. The calendar helper, the dialog's view model and the day-list adapter now expose their state and helpers differently. The dialog should build against them again and behave exactly as before: load the month for a given date, show the formatted date, preselect the matching day, and report the tapped day.

Right now the dialog reads the day list through the adapter's `dates` field. It observes the selected date through `viewModel.getDate()` and pushes the initial value through `viewModel.getMutableDate()`. It builds each month with `CalendarUtil.getDaysOfMonth`. The shared pieces are being consolidated. `CalendarUtil` is used as a single object rather than through `instance`, and its day helpers are merged into one naming scheme. The view models expose properties and accessors instead of the old getter pair and plain property. The adapter is probably moving to the standard `data` list that goes with `setList`.

I could keep the old names as aliases in the shared classes. That would leave two names for each thing, so I'd rather update each caller. Here that means indexing `adapter.data` in the click handler and in the preselect loop. It also means observing `viewModel.date`, posting to `viewModel.mutableDate`, and calling `CalendarUtil.getMonthDates`. The plan view and the record adapter need the same treatment.

The point to check is that `getMonthDates` returns the same day stamps as before, probably day-start values. If it does, the equality match in the preselect loop still finds the initial date. A test should open the dialog with a known date and check that the month's days load and the formatted date text appears. It should also check that tapping a position sets that day's date on the view model and marks the position as selected.